When an ImpostOreEntity is saved and reloaded, it keeps only its block state. Everything a Monster normally stores, such as its health and other base mob data, is lost. Saving and loading should keep that inherited data along with the block state.

Right now m_7380_ writes only "BlockState" into the tag, and m_7378_ reads only that key. Neither calls the Monster versions, so none of the inherited mob data is written or restored. After a reload the entity probably comes back with default values for all of it. The fix is to call super.m_7380_(nbt) and super.m_7378_(nbt) first, then handle the block state as before. I could copy selected parent fields by hand, but delegating covers everything the parent saves and keeps working if that set changes. The old comment claimed only the block state goes into the tag, which will no longer be true, so I'll reword it to say just that the start position isn't saved. That part stays the same.

There are no other files to change. The "BlockState" key doesn't obviously clash with anything the parent writes, but I should check that. A test should save and reload an entity with altered health, or some similar inherited field, and confirm both that value and the block state come back intact. It should also confirm the start position still resets to its default.